The oneof builder's stream-merge loop reads from its input through unclearly named methods (`C()` and `u(...)`) rather than the standard protobuf input-stream calls. The wanted outcome is for it to read tags and nested messages through the normal API, so the parser is readable and matches the library it uses.

Right now the merge loop gets each tag from `stream.C()` and dispatches on it. Tags 10, 18 and 26 each merge a nested message into the matching field builder through `stream.u(builder, registry)`. After the nested parse it sets `oneofCase` to 1 or 2 for the first two fields, and any other nonzero tag goes to `parseUnknownField`. The logic is fine, but `C` and `u` say nothing about what they do. They should be the standard `readTag()` and `readMessage(builder, registry)` calls. I'll rename the calls in place rather than add alias or wrapper methods, since that would only keep the unclear names alive. The control flow, the order of setting the case after the nested parse, and the casts stay as they are.

The sibling builders need the same renames. Their catch clauses move to `InvalidProtocolBufferException` with a matching import, so the catch block further down in this file still needs a look to see if it needs that too. I also need to check that the `BuilderBase` cast is accepted by `readMessage`. A test should parse bytes with field 1 and then field 2 and check that the case ends up as 2 with the merged contents. It should also check that unknown tags are kept and that tag 0 ends the loop.